Every mini-game test class copies the same setup and teardown. Before each test it deletes data/profile.json and starts the GameHarness, and after each test it stops the harness. This duplication is easy to get wrong or let drift. I want one shared definition of "a fresh game per test" that all these test classes use, with no change in behaviour.

HauntedForestTest has a @Before startFresh that deletes data/profile.json through a FileHandle and then calls GameHarness.start(). Its @After end calls GameHarness.stop(). CloudsTest, PlatformerTest, Connect3Test, SpikesTest, BlocksTest, CatchTest and MiniGameFrameTest each have the identical pair. So "start on a first-run profile" lives in eight places. A change to the profile path or the startup steps would have to be made in all of them.

I'll move the pair into an abstract base class, FreshGame, in com.dalbelia.kimmo beside GameHarness, and have each test class extend it. JUnit 4 runs inherited @Before and @After methods, so the order stays delete, start, test, stop. A JUnit rule would also work. Inheritance is the lighter option here because none of these classes already extends anything. In HauntedForestTest the FileHandle, File, Before and After imports become unused and go. MiniGameFrameTest probably still uses FileHandle and File elsewhere, so those imports stay there. No test needs new assertions. The existing suites passing unchanged is the check.